The service locator is reached in two inconsistent ways. Some places use `ServiceLocator.INSTANCE` and others use `ServiceLocator.AppContext`, for the same context, navigator, dialogs and managers. Having two spellings for one singleton makes the code harder to read and to change. Every caller, including the email error dialog, should reach the locator through one consistent accessor, `ServiceLocator.getInstance()`, with no change in behaviour.

In `EmailErrorDialog.showError` the locator is reached through the static field `ServiceLocator.INSTANCE` in four places. It supplies the application context that resolves the error dialog title and the email-in-use strings. It also supplies the navigator that the forgot-password button uses to call `showRootFromContext`. Elsewhere, callers such as `AuthCallback`, `AccountsFragment` and `GoogleSignInProvider` use `ServiceLocator.AppContext` for the same things. I want one entry point, so I'm routing everything through `getInstance()`. I'm not picking one of the two existing fields, because a method gives a single place to control how the instance is obtained. Settling on either field would still leave direct static access everywhere.

Each caller here only swaps the accessor. The `JsonException` code check, the button wiring, and the use of the view's context for the builder and navigation all stay as they are. The other files need the same mechanical swap. I still need to check that `getInstance()` exists and returns the same object the two fields did, and that no callers remain on the old names. A test should show that a duplicate-email error still produces the email-in-use title, the restore-password message, and a forgot-password button that navigates to the root screen.